Facebook login and sign-up misbehave when Facebook fails. If no profile comes back, login shows no error, or even crashes. Sign-up can stay in "Facebook mode" after a failed or offline attempt, or after an incomplete profile. Its submit then skips the password checks, and the password rows may stay hidden. The login progress dialog can also stay on screen after Facebook login finishes. Separately, the login and register analytics events carry the user's email address as their label, and they should not. Whatever Facebook does, login should report the failure, and sign-up should fall back to an ordinary, fully validated form.

In LoginActivity the Graph user callback prints and parses `user.getInnerJSONObject()` without checking whether `user` is null. A missing profile, for example after the session closes before the request answers, therefore fails rather than telling the user anything. The task's `onPostExecute` never dismisses `progressDialog`. It is silent when `result` is null or parsing throws. The later status branch only shows `login_error` when the status equals `Prop.RES_ERROR`, so any other non-success status leaves the screen unchanged. I want every failure path to end in the same `login_error` dialog and the activity left open. So I add a null-user guard, dismiss the dialog at the top of `onPostExecute`, show the error in the null-result branch and the catch blocks, and collapse the status check into a plain else.

In SignUpActivity, `loginFromFB` is set before the network check. An offline tap leaves the flag true even though Facebook was never asked, and submit then skips the password checks. The fix is to set it only inside the network-available branch. The callback has the same problem with a null user, so it resets the flag and returns. The profile-parsing block is subtler. Each `getString` throws on a missing key, so a profile lacking a field leaves the earlier fields filled and the flag still set. In the catch blocks for both JSONException and ParseException I clear the flag and make `rlPassword` and `rlConfirm` visible again. That leaves the form ordinary, with whatever Facebook did provide kept. I prefer this to clearing the prefilled names, since they are still correct. While I am in there, a parsed birthday should also fill the date fields the way the picker does, so I call `setDate` with the parsed year, month and day.

For analytics, the Login and Register events use the typed email as their label. I replace both labels with an empty string rather than hashing or trimming the address, because nothing downstream should need it. Two small fixes go along: the back button should use `hideSoftInputFromWindow`, and the country file reader should be closed.

On the test side, I add a helper in the shared test base that walks the recorded tracker hits and asserts that none holds the email. I call it after email login, after the forgot-password flow, and after registration. The Facebook login test should also assert that the progress dialog is no longer showing once login finishes.

A new test pins down the failures. It uses a Facebook profile with no id. First, on login, it closes the session before the profile arrives. Login must show `login_error` and must not finish. It repeats that on sign-up. Then it signs up with the session left open, so the profile arrives. The first name must be filled, the password row visible, and the password still checked; the id is probably read after the names. Finally it signs up with no active network. Each sign-up case fills the form with a bad password and expects the `alert_pass` alert, which shows that validation did not fall away.